The brownout and backoff error paths in setDefaultDevice, and in the other request functions, build their synthetic error responses with HttpStatusCode.O() and HttpStatusCode.S(). It is unclear what those calls mean. Both paths should clearly report 503 Service Unavailable and 429 Too Many Requests, so readers and callers can trust the status they get back.

setDefaultDevice returns an ErrorResult built from an AirlineResponse in two places. The early return is probably the brownout short-circuit, and the later one is probably the failure or backoff branch. Each wraps a fixed JSON errorBody and decodes it with errorBodyAs<PingError>(). The status passed in is HttpStatusCode.O() in the first place and HttpStatusCode.S() in the second. These are opaque calls whose meaning is unclear from their names.

I'll switch them to the named constants HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooManyRequests. These exist on the status type already and state the intent directly. That is better than keeping the short calls and adding comments next to them. The same swap is needed in every data source that has this pattern: profile, baggage, passport, address, username, assist warm-up, requirements and return-date. Otherwise the names stay inconsistent. The errorBody string and the parsing stay the same. A test should force each path and assert the status: 503 for the brownout path and 429 for the backoff path.